When a keyboard key shows its first-use guide, the key's own action does not take effect while the guide is on screen. In a game's editor on a landscape screen, the first press of the game keyboard key shows the guide but does not switch to the game keyboard. The guide should appear and the game (float) keyboard should come up at the same time. Pressing the same key again should dock the keyboard.

Today GuideHelper builds the guide with DialogHelper.createSingleBtnDialog and hands it to imeShow.showDialog. That path treats the guide as the keyboard's own dialog. The keyboard manager probably holds keyboard switches back while such a dialog is up, so the game key's switch to the float/game keyboard does not happen while the guide is visible. I don't want to change how IImeShow handles its dialogs, because other dialogs rely on that hold-back. Instead I will show the guide myself. I attach it to the input view's window token with TYPE_APPLICATION_ATTACHED_DIALOG, so it stands on the keyboard window without being registered as the keyboard's dialog.

If viewParams is null, or there is no input view, no window token, or no dialog window, I can't attach the guide. In that case I skip it. I still call listener.onVisibilityChanged(true, keyCode) so the key's flow continues as if the guide had shown. A Robolectric test should set up a game package in landscape and press -1367. It should then assert that the guide dialog is showing, that the current keyboard is FloatKeyboardService, and that the game keyboard mode is on. After dismissing the guide, a second press should return to LayoutAreaInputMethod, out of float mode.